The pull-to-refresh list library behind our message, search, collection and order screens exposes names that say nothing. The divider, the item-click listener, the refresh listener and the load listener are called a_2 or b_2. The calls that stop the refresh and load spinners are j() and p(). Anyone working on these screens has to guess or read comments to know what each one does, and a mix-up can leave a spinner running. I want the library's public types and methods to carry names that describe their purpose, with every screen that uses them updated and working as it does today.

Each of these screens builds a PullToLoadRecyclerView the same way. In MyCollectionActivity it gets a WZMLinearLayoutManager and the adapter. It adds a divider built from a_2(this, R.color.main_bg, 5) and sets an item-click listener of type b_2 whose OnItemClick looks up the notice id. It sets a refresh listener of type PullToRefresh.a_2 and a load listener of type PullToLoad.b_2. The refresh listener calls refreshData and posts a 10000 ms fallback that calls rcv.j(). The load listener either shows the already-loaded toast and calls rcv.p() when isLoadAll is set, or calls loadMoreData and posts the same kind of fallback to rcv.p(). The success handler calls j() after a refresh and p() after a load-more. The empty-result path calls j() when currentPage is 0. Otherwise it shows the toast, calls p() and decrements currentPage.

The behaviour is fine. The problem is that none of these names tell you anything. Which one-letter method stops refreshing and which stops loading is known only from usage. SearchMessageActivity even carries a comment spelling it out. The class names are just as unclear, and two different types share the simple name a_2 and two share b_2. A file can import only one of each, so the rest are written fully qualified, which makes the setup code harder to read.

I am renaming at the source, in the library's public surface, and updating every caller in the same pass. The divider becomes ItemDivider and the click listener OnItemClickListener. The refresh and load listeners become PullToRefresh.OnRefreshListener and PullToLoad.OnLoadListener, and the two finishing methods become completeRefresh() and completeLoad(). I considered a thin wrapper or helper methods in each activity that hide j() and p(). That would leave the confusing names in the library and spread the translation across every screen. Comments next to each call, which SearchMessageActivity already tries, do not stop someone calling the wrong method. Renaming once fixes it for everyone.

The rename must not change behaviour. Constructor arguments, colour resources and divider sizes stay as they are. So do the 10000 ms and 10 * 1000 fallback delays, the isLoadAll short-circuit and the currentPage-- on an empty later page. I have to map j to completeRefresh and p to completeLoad in every place, and keep the refresh-side and load-side calls exactly where they were. Swapping them would leave one indicator spinning until its fallback fires. The listener callback names, OnItemClick, onStartRefreshing and onStartLoading, do not change, so the anonymous classes keep their bodies. Where the refresh and load listeners are still written fully qualified, that stays valid.

Beyond this file, the same update goes into SearchMessageActivity, MessageFragment and MyOrderActivity, and probably other screens that use the library. The library sources need the matching renames, or nothing compiles. The comment in SearchMessageActivity that explains what j and p do will refer to names that no longer exist, so it still needs a look. Any other reference to the old names, such as in XML or keep rules, probably has to be searched for as well.

The first test is that the project compiles with no reference left to the old names. After that, a test on each screen should confirm several things. A pull-down refresh stops its indicator when data arrives. A pull-up load stops its indicator on success. With isLoadAll set, a pull-up shows the toast and stops at once without a request. An empty later page stops the load indicator and leaves currentPage where it was before the pull.